When saving age selections on the update-age screen fails with any error code other than "208", the screen stays open and says nothing. Users cannot tell that the save failed or why. The server's error message should be shown to them.

In UpdateUserAgeActivity, the onError callback of the save request only handles errCode "208". For that code it builds an Intent with "show" set to true, adds the selected ages including "tar_ages_list", sets RESULT_OK and calls finish(). Every other error code falls through silently. The activity stays open with no feedback, so to the user it looks like the save did nothing. The callback already receives a msg string, so the simplest fix is an else branch that shows it with ToastUtil.show, passing UpdateUserAgeActivity.this as the context. That way the user sees the reason while still on the screen and can try again.

I am leaving the "208" path as it is, because it closes the screen and the caller probably handles "show". One edge case: msg may be null or empty. How ToastUtil handles that still needs a look. A test should check that a non-"208" error shows a toast with msg and keeps the activity open. It should also check that "208" still finishes with RESULT_OK.